Many entity classes, CodeclassEntity among them, each repeat the same four audit columns: 建档人员, 建档时间, 更新人员 and 更新时间. They also repeat the same insert and update hooks that stamp the current user and time. This copying makes the classes noisy and easy to let drift apart. CodeclassEntity should keep exactly the same stored columns and stamping behaviour, but share that logic with the other entities.

CodeclassEntity extends CustomEntity and declares four private fields of its own. AppUser_, AppDate_, UpdateUser_ and UpdateDate_ map to 建档人员, 建档时间, 更新人员 and 更新时间. It also overrides onInsertPost to set the creator and creation time and then call onUpdatePost. onUpdatePost sets the updater and update time from handle.getUserCode() and a new Datetime. BomProcessEntity, WorkStepEntity, PartreplaceEntity and Makelistb carry the identical block.

I'll move this into an abstract AppUpdateEntity that extends CustomEntity. I'll use the same Java field names, not the create_user_/update_time_ style of the other base class. Column names and any existing references to those names then stay exactly as they are. CodeclassEntity then extends AppUpdateEntity and drops its fields, hooks and the Datetime, IHandle and CustomEntity imports.

WorkStepEntity had getAppUser_ and getUpdateUser_, so the base class provides those getters. CodeclassEntity had no accessors for these fields, so it gains them.

It still needs a check whether the ORM mapping picks up @Column fields declared on a superclass; I'm assuming CustomEntity handles that. Any code that reaches these fields directly by reflection on the subclass probably needs a look too.

A test should insert a Codeclass row and check that 建档人员 and 更新人员 hold the user code and that both times are set. A second test should update the row and check that only 更新人员 and 更新时间 change.